When a user whose city is already set logs in again, the saved user ends up with the city's region code but no province code or pinyin. When the city is picked in the questionnaire, both are filled in. The tiles that depend on those fields therefore behave differently after a re-login than after the questionnaire. Logging in again should give the saved user the province and pinyin that belong to its city, the same values the questionnaire would set.

The last step of the login chain is the getVipFunctionLiveData observer. It replaces userBean with the view model's user and merges in the VIP fields. It also merges in the question licence and the bank code, keeping the local bank when the licence alias is unchanged. It then saves through ShareUtil.saveUserInfo and publishes with setValue. Nothing in that step touches the province code or pinyin. The server user probably carries only region_code, so those two fields stay empty whenever login skips the questionnaire.

The questionnaire gets the province and pinyin from the city's region entry: the parent code and the tag. I want the same source here. So, before saving, I look the city up with appDatabase.regionDao().getCityByCode(userBean.getRegion_code()), then set provinceCode from getParent() and pinyin from getTag(). This mirrors the licence and bank merge, which already reads the local database in this step. The alternative would be carrying the fields over from the kept local user, but that would be wrong if the city changed on the server. If the lookup returns null, because the region is unknown or the regions are not loaded yet, I leave the fields as they are rather than blank them. I still need to check how getCityByCode behaves with a null region code. The comment above the observer also needs the new merge mentioned.

In the test, the regions come from the start screen, so the re-login test first copies the prebuilt database and runs MainViewModel.getBaseData. Then, for the "hc" user, it asserts the saved province code is "110000" and the pinyin is "B".